In immersive (full-screen) game mode, the game panel should keep the normal seat panel hidden. Today the panel decides this from the screen's size, not from the room's immersive mode. The seat panel can therefore appear or hide at the wrong times. It should hide only while the room's full-screen game mode is on.

The isImmersiveMode extension on BaseGameFragment reads viewModel.isFullScreen. That flag describes the screen's size, not whether the room has switched into its immersive game mode. In that mode the normal seat panel should stay hidden, and the match panel turns the mode on when its game starts. Because the check reads the wrong flag, the seat panel's visibility follows the display size instead of the game state.

The room fragment already tracks the mode as fullScreenMode, so I will read roomFragment?.fullScreenMode. If roomFragment is null, for example when the panel is not attached to a room, the check should count as not immersive. Comparing with == true gives that result. The KDoc should state the difference, so nobody switches back to isFullScreen.

A test should show that the seat panel hides once the match game starts in full-screen mode. It should also show that the seat panel stays visible on a full-size screen when the mode is off.